Notification list and adapter code uses cryptic single-letter and placeholder names (`c`, `g`, `t1`, a singular `notification` for a collection). This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In NotificationListActivity, onClearAllConfirmed runs a Realm transaction whose lambda parameter is `c`. That parameter is passed to deleteAllNotifications, which takes a Realm also named `c` and deletes every Notification. `c` tells a reader nothing. The object is the Realm instance handed into the transaction, so `transactionRealm` says what it is and hints that the delete must run inside that transaction. I keep the transaction structure and the delete call exactly as they are. Only the names change.

The adapter has the same problem. The constructor takes a collection but calls it `notification`, so I make it `notifications`. The inflated binding `g` becomes `itemBinding`, and the bound item `t1` becomes `notification`. I keep the null-safe let and the argument order to onNotificationClick, since the comment ties priority and kind to particular slots. These are local and parameter renames only, so no call sites elsewhere should need changes. Still, I should check for anything that uses named arguments. No new tests are needed; the existing clear-all and click behavior should stay the same.